In HealthFactoryService, the guard at the start of the health-factor dispatch checks `hc` for non-emptiness twice. A daily-average comparison also uses a vague local named `temp`. Clean both up so the code reads clearly and the checks say what they mean, with no change in behaviour.

The dispatch method sets `result` only when a condition joined with && passes. That condition has `StringUtils.notEmp(hc)` at its start and again at its end, with checks on `wt.getId()` and `c` between them. The second `hc` check can never change the outcome, because the first one has already short-circuited if `hc` is empty. Dropping it leaves the logic the same. `wt` itself still has to be non-null, since only its id is checked, and the comment already says so. I will not add a null check on `wt`, because that would be a change in behaviour and not a tidy-up.

Further down, the loop gets each day's curve-fitting map, computes `getNuberValue(daymap, wt)` into `temp`, and counts days where it exceeds `jzz`. I am renaming `temp` to `dayavg` so it matches the comment about a day's average. The strict greater-than and the zero-average edge case stay as they are. This matches the renames going on in the sibling services, such as `total` and `monthFormat`. No test should see any difference. An existing test of the day count and dispatch results, if there is one, should still pass unchanged.